The events preferences settings screen's view model still talks to its collaborators through an older set of calls that other code no longer offers in that form. Round state, the new-events feature flag, saved events, the enabled check, the stored preference, screen navigation and the "learn more" link should all go through the current shared interfaces. Right now the screen is out of step with the rest of the app, and it may not build against them. Its behaviour must stay the same: which buttons are enabled, which screens open, and which page the link opens.

Today the view model reads `roundManager.isInProgress` once when it is built. It reads the "android_is_new_events_enabled" flag through `FeatureFlags.getInstance()` and looks at the size of `eventDataProvider.eventIds()`. It passes the combined result to `hasEvents`. Toggling the events switch calls `k` on the LiveData and then `props.putBoolean`. Navigation goes through `shell.intentTo(...).start()`, and the learn-more link builds a `Uri` for `shell.openUri`. These look like older accessors that the surrounding APIs have since replaced. The fix is to move every call site to the current form.

The replacements are these. `roundManager.hasActiveRound()` takes over from the property. `remoteConfig.getBoolean` takes over from the `FeatureFlags` singleton; `remoteConfig` is probably exposed by `BaseViewModel`, which I still need to confirm. `eventDataProvider.savedEvents` replaces `eventIds()`, and `isEventsEnabled(eventsAvailable)` replaces `hasEvents`. `props.setBoolean` replaces `putBoolean`. `shell.makeIntentFor(...).start()` and `shell.openBrowser` with the plain string replace the old navigation calls, so the `Uri` and `FeatureFlags` imports can go. For the LiveData I'll assign `value` directly rather than call an unclear single-letter method. That keeps the update synchronous on the calling thread, like a set rather than a post.

Behaviour has to stay as it is. `isRoundInProgress` is still read once at construction, and the doc comment about that stays. The events button is still enabled when the flag is on or the saved-events size is greater than zero. The organizers button is still enabled only when `organizers()` is non-empty, evaluated once. On toggle, the observable value is still updated before "event_enabled_key" is stored. I need to check that `savedEvents` holds the same set that `eventIds()` did. I also need to check that `isEventsEnabled` treats its argument as a default, the way `hasEvents` did. Finally, `openBrowser` must accept the same URL string.

Tests should cover four things. The events button is enabled when the flag is on and there are no saved events. It is also enabled when the flag is off and there are saved events. Toggling sets the LiveData and writes "event_enabled_key" with the same boolean. Each button launches the expected activity, and learn-more opens the same events URL.